Opening a pending transfer crashes when the source or destination account comes back with an empty beneficiaries list. The transfer summary should still load, with the beneficiary name simply missing, so users can view and act on such transfers instead of hitting an error.

In PendingTransferRepository, each TransferAccountSummary takes its beneficiary name from `beneficiaries?.get(0)?.name`, once for fromAccount and once for toAccount. The safe-call only guards against a null list. When the list exists but is empty, `get(0)` throws an IndexOutOfBoundsException, and the whole mapping of the pending transfer fails. An account with no beneficiaries is a plausible response, so this is a real crash path rather than a corner case.

The fix is to use `firstOrNull()` in both places. It returns null for an empty list, and a null name then flows the same way it already does when the list itself is null. I prefer this to wrapping the mapping in a try/catch or adding a size check, because it keeps the existing null-propagating style. A test should map a transfer whose from and to accounts have empty beneficiary lists, and check that the summaries come out with null names and no exception. It should also check that a non-empty list still yields the first beneficiary's name.